Every Boolean getter in our history and data objects, such as isArchivEnabled, isDoRemoveAll and isKeepSerialno here, casts the result of ValueParser.format(Boolean.class, …) to Boolean by hand. When the parser is asked for Boolean.class, its result should already be usable as a Boolean, so these casts are noise. They clutter dozens of near-identical getters and probably cause redundant-cast warnings. We want the getters to use the parser's result directly, with exactly the same return values as today, including for unset flags. The same cleanup should apply across the other data-object classes that use this pattern.

Every flag getter in this history object works the same way. It takes the stored Integer field, such as removeOnlyArchived, archivEnabled or doArchivSnrLock, and turns it into text with String.valueOf. It passes that text to ValueParser.format together with Boolean.class, then casts the result to Boolean. The comment in the removeOnlyArchived getter already spells this out. A null field becomes the string "null" before parsing, so the result for an unset flag depends on how ValueParser treats that text. I am not touching that behaviour, and the comment stays true.

The cast only exists because format's result is not seen as a Boolean at the call site. This cleanup relies on format's return type following the Class argument, so that asking for Boolean.class yields a Boolean. Once that holds, the (Boolean) in front of each call is redundant. I will confirm the current signature of ValueParser.format before dropping anything. If it still returns Object, the parser has to be typed in the same effort, or the bare return will not compile. That is a single place to check, and it decides whether this is pure call-site cleanup.

I could leave the casts alone, since they are harmless at runtime, or silence the warnings. Both keep the clutter across many copy-pasted getters and hide the fact that the parser already tells the compiler what it returns. I could also write a dedicated integer-to-boolean helper and route every getter through it. That would change the parsing path and could change the result for the "null" text, which is a behaviour change I do not want to mix into a cleanup. Removing the cast keeps the exact same call to ValueParser.format with the same arguments, so each getter returns the same object as before.

For edge cases, the only values these fields should hold are 0, 1 and null. With the cast gone, a null field still goes through as "null" and comes back as whatever ValueParser makes of it. If that is a Java null, callers that unbox into a primitive boolean fail exactly as they would today. The public signatures of isArchivEnabled, isDoRemovePseudoFail, isDoRemoveEquipment and the rest stay Boolean, so mappers and callers need no changes. The setters and the Integer fields are untouched.

The same pattern shows up in many sibling classes, including the archive config objects, BdeRemoteUriHistDO, BdeTabcolsettingDO, GloFartVerHistDO and BdeTimeEventHistDO. GloFartVerHistDO calls the parser through its fully qualified name, so a plain text search for the short form would miss it. I will search for both forms, including variants written without a space after the cast. I also want to see whether other types are cast the same way, such as an Integer or Date passed to format. If they are, they probably deserve the same treatment, but I will treat them as follow-up unless they are trivially identical.

For tests, I want to pin down that each getter returns Boolean.TRUE for a stored 1 and Boolean.FALSE for a stored 0. For a null field, the getter should return exactly what ValueParser.format gives for the text "null", captured before and after the cleanup so nothing drifts. A check that the module compiles without the casts covers the typing side. A representative getter from this class and one from a sibling class is enough, since the bodies are identical apart from the field name.